On the replenishment order list, a user can open the search screen, pick a filling person, press reset, then choose only a start and end date and search. The request sent back to the list must then carry an empty person filter, not the person picked before the reset. Nothing guards this today, and a stale filter would quietly hide other people's orders.

The flow starts at home (signed in as role 5) and goes through the list menu to the replenishment order list, which requests `replenishment/getReplenishmentOrderList`. Its toolbar menu opens a search activity that returns its criteria as an activity result. On that search screen, `tv_person1` opens a picker fed by `orderMaterial/getUserList`, `tv_cz` is probably the reset, and `li_firstTime` and `li_lastTime` open date pickers confirmed with `tv_finish`. My worry is that reset only clears the visible text and leaves the picked username in the result intent. Then a search by date alone would still send `filler1`. I want that pinned down, not assumed.

I am writing a Robolectric test in the style of this class. It stubs the list and user-list endpoints with one user `filler1`, walks the real clicks, and hands the search's result code and intent back to the orders activity through `receiveResult`. Then it reads the next request that contains `overDate=`, which marks the date-filtered search and not the first load. The check is that the request still has a `username=` parameter and contains no `filler1`. It does not require the parameter to be missing. If the test fails, the fix belongs in the search activity's reset handling, so that it clears the stored person along with the label.